The client screen registration for the demons book carries an unchecked cast of the registered menu type to a typed MenuType, plus a comment and two imports that exist only to support that cast. This is noise and may draw an unchecked-cast warning. The registration should read plainly and still bind BookDemonsScreen to the book's menu without the cast.

Right now clientLoad queues work through event.enqueueWork. That work calls MenuScreens.m_96206_ with TheVoiceOfDemonsModMenus.BOOK_DEMONS.get(), explicitly cast to MenuType<BookDemonsMenu>, and with BookDemonsScreen::new. The comment claims the cast is needed so that the constructor reference matches (menu, inventory, title). If the BOOK_DEMONS registry entry is declared with the concrete generic type, get() already returns MenuType<BookDemonsMenu>, and the cast adds nothing. That declaration is probably there, but I still need to check it in the menus class. If it is declared with a wildcard, the call will not infer and will fail to compile.

Assuming the declaration is typed, I drop the cast, its explanatory comment, and the now-unused imports of MenuType and BookDemonsMenu. I keep the enqueueWork wrapper so that the binding still runs on the main thread. Behaviour does not change. The check is that the client build compiles and that opening the book still shows BookDemonsScreen.